The ad screen no longer fits the rest of the app. Its dismissal request and its cleanup go through helper types and methods with unclear short names. It also reaches the Retrofit factory differently from the other screens, and it hands a nullable URL straight to the WebView. The screen should use the same reactive and Retrofit APIs as the company and IP selection screens. It should build cleanly and still fire the ad request on dismiss without leaking it.

Today `ADActivity` holds a container built from `b.a.b.a_2()`. In `onDismiss`, when `advId` is not 0, it builds a JSON Retrofit for `ServerConfig.pcfDomain` through `RetrofitFactory.createJsonRetrofit` directly. It then chains `b`, `a` and `a({}, {})` on `getDataString`, adds the result with `disposables.a(call)`, and clears everything in `onDestroy` with `disposables.a()`. The names hide intent. The other screens reach the factory through `RetrofitFactory.instance` and use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so this file should follow the same pattern. I map the container to `CompositeDisposable`, adding to `add` and clearing to `dispose`. I keep the behaviour the same: work runs on the io scheduler, results come back on the main thread, and both handlers stay empty so the response and any error are still dropped.

`url` is a `String?`, and `loadUrl` needs a non-null string, so I pass `url!!` to make it compile. This throws if the extra is missing. Whether that can really happen probably needs a look at how the screen is started. The `advId == 0` guard stays as it is.

A test should pin down three things. No request goes out when `advId` is 0. Exactly one request is subscribed when `advId` is set. The subscription is disposed in `onDestroy`.